Above level 50, the experience target the game reports to players does not match the point where a level-up actually happens, so the display and any logic built on it are wrong. Also, at the level cap, gaining experience still reports a level-up even though none happens. Both should agree with how levelling really works, so players see the true target and callers are not misled.

getRequiredExp always returns (level + 1)² × 10. That is the rule tryLevelUp applies only up to level 50; above that, levelling uses a steeper threshold. I will make getRequiredExp branch the same way: keep the old formula while level <= 50, and otherwise return (level + 1)² × (20 + level − 50). Level 50 stays on the old formula and the steeper multiplier starts at 51. Copying the threshold keeps the two in step. The cleaner option is for tryLevelUp to call getRequiredExp, but I am keeping this change small, so the comment must say the two rules have to match. Separately, in tryLevelUp's cap branch, exp is clamped to requiredExp but the method still falls through to return true. It should return false there, because no level was gained.

The comment on case 2 of the per-level cost increase says it wrongly reports 1. In fact 25 frames is one second, the unit SkillPanel shows, so only the comment changes. A test should set level to 60 and check two things. Gaining getRequiredExp() − 1 experience must not level up. One more point must level up. This probably works through gainExp returning the result of tryLevelUp, which I still need to confirm.